When a vertical grid's item count is an exact multiple of the span count, the divider decoration fails to recognise the items in the final row. For example, with 6 items in 3 spans, or any list with one span, no item is treated as last-row, so they probably still get the bottom divider. The last row should be detected correctly for every item count.

For a GridLayoutManager and a vertical StaggeredGridLayoutManager, isLastRow treats a position as last-row when it is at least childCount - childCount % spanCount. That works when the final row is partial, as in the 7-item, 3-span example in the doc comment. When childCount divides evenly, the remainder is zero, so the threshold equals childCount and no position reaches it. With 6 items and 3 spans, positions 3 to 5 are missed. With spanCount 1, even the last item is missed.

I want the start index of the row holding the last item, which is (childCount - 1) / spanCount * spanCount. This gives 3 for 6 items, keeps 6 for 7 items, and gives n - 1 for a single span. With childCount 0, Java's integer division truncates toward zero, so the threshold is at most 0, and there are no items anyway. I am applying the same fix to both branches and updating the doc comment. The column-based check in the horizontal staggered branch probably has the same flaw, and it still needs a look. Tests should pin down 6 items in 3 spans (positions 3 to 5), 7 items in 3 spans (only 6), and a single span (only the last item).